The background workers are hard to read. In the event-logging worker, the injected ServiceContainer is stored in a field named `repository`, so calls come out as `repository.repository.getDaoSession()` and `repository.restApi`. Notification setup uses a bare `0` for priority and a bare `23` for the API-level check. Readers have to work out what each of these means. The same naming problem runs through the other workers and receivers. I want names and constants that say what they are, with no change to behaviour, so the upload and logging code is easier to maintain.

Today EventLoggerWork receives a ServiceContainer through its private constructor and keeps it in a field called `repository`. That container itself exposes a `repository` (with `getDaoSession()`) and a `restApi`. The result is the stuttering `repository.repository.getDaoSession().getEventLoggerDao().loadAll()`, which reads as if a repository held another repository. When doWork builds the notification it calls `setPriority(0)`. When it builds the PendingIntent it checks `Build.VERSION.SDK_INT >= 23` before adding FLAG_IMMUTABLE. Neither literal explains itself, although a nearby comment says the flag exists only from API 23.

The fix is a pure rename plus named constants. I rename the field to `component`, since it is a dependency container and not a repository, and update the constructor assignment and both uses. I replace `0` with NotificationCompat.PRIORITY_DEFAULT and `23` with Build.VERSION_CODES.M. Both constants have exactly those values, so priority and flag selection behave as before. I could instead unwrap the container into separate `repository` and `restApi` fields. That widens the change and touches construction, which the private constructor and its factory probably depend on, so a rename keeps the risk minimal.

FFRUploadWorker has the same field and literal, and I apply the same rename there, including its preference reads, token acquisition via `authContext` and preference writes. I also tidy vague local names elsewhere: `response` becomes `result` in SingleStepDownloadWorker, `sRE` becomes `howToUrl`, and `vc`, `lists` and `states` in CancelNotificationReceiver become descriptive names. I keep log message text such as "sRE--" unchanged. Any remaining reference to the old field name would fail to compile, so the build itself checks completeness. Other workers still need a look for the same patterns.

No behaviour should change, so tests only need to confirm that. With an empty event list the worker succeeds without a notification. With events present it still submits them and deletes only the loaded rows on success. The notification keeps default priority, and the PendingIntent flags on API 23 and above still include FLAG_IMMUTABLE.